The diagnostics screen reads the bulk-get flag straight off the global Couchbase Lite `Replication` object, so it is tied to the replication class exposing that method directly. The bulk-get marker should keep showing exactly as it does now, whichever Couchbase Lite build the app runs on.

Today `DiagnosticFragmentView` checks three things before showing `replicationGlobalBulkGet`: that `getReplicators()` is not null, that the GLOBAL entry is not null, and that `isUsingBulkGet()` returns true on the entry after it is cast to `Replication`. The last check calls a method on the `Replication` class directly. The Couchbase Lite dependency is probably moving in this same round of changes, since router-level code elsewhere is being touched. So I can't count on that method staying reachable as a public instance method.

I'll route the query through a `CblCompat` helper in the `com.couchbase.lite` package that takes the `Replication`. I keep the cast and the two null checks as they are, so the short-circuit still protects the helper from a null argument. The helper's package and signature still need a look before I rely on them. A test should pin down that the marker turns visible only when a global replicator exists and reports bulk get, and stays hidden when the replicator map is null or has no GLOBAL entry.